The AI Flash view model still checks for success by calling the state's success check as a function, while the state type across the project now exposes that check as a property. The module fails to build until these call sites use the same form. Behaviour must not change.

Two places in EPAiFlashViewModel call the success check on EPAiFlashState as a function. The first is the combine that drives isModified, which is true only in the SUCCESS state with a non-default sticker. The second is awaitAiFlashPrepared, which drops states until one is successful or a compare preview. The state type probably now declares isSuccess as a property, so these calls no longer compile. I could add a function wrapper on the state to keep the old form, but that would leave two ways to ask the same question. Other code is moving to the property form: the repository, the fragment and EPHDSkinViewModel are switching to it too. So I only change the form of the call here. The property must have the same meaning as the old function; that is worth checking where the state type is defined.

isComparePreview() keeps its function form, so I leave it alone. The logic of both expressions stays the same. isModified still needs success and a non-default sticker. The wait still ends at the first state that is either successful or a compare preview. A test should check both of these. isModified should be false for a success state with the default sticker, false for a non-success state, and true for success with a real sticker. awaitAiFlashPrepared should resume on SUCCESS and on a compare-preview state, but not on a loading state.